The class that represents one line of an order has the unclear name `OrderItem2`. It is used across the transfer dialog, the move-all listeners, the order table mouse handling, the import logic, the ERP exporter and the hotel manager. The name says nothing about what the class is, and the code already calls these objects order lines, for example in `createOrderLine`. I want the type to carry a name that matches that vocabulary everywhere it is used. Nothing about the behaviour of transfers, imports, exports or hotel billing should change. This is purely about making the code easier to read and maintain.

In this dialog, `TransferDialog` keeps two synchronized `LinkedHashMap`s keyed by `ItemKey`. They hold lists of pending added and removed order lines, which are sent together when OK is pressed. `transferItem` takes a source key, a destination key, an item and an optional quantity. When the quantity is null, it moves the whole item between the two `ListTableModel`s and records it in the add delta map. Otherwise it caps the quantity at the item's `basePrice`, which holds the full quantity. It then makes a copy with that amount, adds the copy to the destination, and either reduces the source or removes the item from it. All of that is typed against `OrderItem2`.

The problem is only the name. `OrderItem2` reads as a leftover second version of something and does not say that it is a single order line. The rest of the code already uses the right words: the factory is `createOrderLine`, and the hotel code calls the result `line` and collects `newLines`. The type should match that vocabulary, so I am renaming it to `OrderLine`.

Java has no type alias, so I cannot add the new name next to the old one cheaply. A thin subclass or wrapper under the new name would not help. Values come back from `copy()`, `getSale`, `getOrdersForLocation` and `createOrderLine` typed as the base class, so callers would need casts or would keep seeing the old name anyway. A straight rename of the class and every reference is the clean option. Every declaration changes, including field types, parameters, local variables, generic arguments such as `List`, `Vector` and `Hashtable`, `new ArrayList<...>()` calls and the array parameter of `findFreeSlot`. Control flow and values stay exactly as they are.

Some places need care. `MoveAllLeftListener` and `MoveAllRightListener` cast the raw `data` of a `ListTableModel` to a `Vector` of the line type, and `transferItem` is marked `@SuppressWarnings("unchecked")`. Generics are erased at runtime, so a missed generic argument would not fail at runtime; it would only show up as an inconsistent unchecked cast, so I want every one updated together. The `Hashtable` of lines and quantities published with `SALE_RETUR` events also needs checking. If any consumer looks up or persists the class by its name, through serialization, reflection or string-based configuration, the rename could break it. That still needs a look before I commit to it.

The change reaches several other files. `DeverTopImportLogic` has its invoice grouping map, `importInvoice` and `preprocessSaleItem`. `Soft1Exporter` has its per-order maps and loops. `HotelManager`, `OrderTableMouseListener5` and both move-all listeners are affected, along with the order table model and `RestLogic` methods that return or accept the type. Probably there are more callers. The compiler will list them once the class file itself is renamed.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old name. On top of that, I want a small test of `transferItem` to confirm the rename leaves it intact. A null quantity should move the whole item and put it in the destination's add list. A quantity larger than the item's `basePrice` should be capped, so asking for 5 of 3 moves 3. The destination should receive a copy rather than the same instance. A positive remainder should stay at the source with a reduced quantity.